When a nickname is already stored, the end-of-game screen saves the score and shows the success message too early, before this game's result is known. It should save the score just earned under that nickname, then count down back to the menu.

Today the saving happens in the setup code that builds the name field. After onResize it loads CMD.RECORD_NICK_MOBILE from recordSet, puts the nickname into name, and calls doSaveScore and show(msSuccs) straight away. That setup probably runs before setContent, which is where the finished game's data arrives and where count is set to 30 or 100. So the save probably uses values from before the game's result is in. The count assignment in setContent probably also overwrites the 50-frame countdown that show(msSuccs) starts.

I'll leave the setup only filling the field and move the save to the end of setContent, after count is set. I'll guard it with the same loadRMS check rather than checking the field text, because the field can be empty or edited for other reasons. The name field already holds the nickname by then. Without a stored nickname the manual entry path is untouched. A test should store a nickname, finish a game, and check that the recorded score is this game's and that the screen returns to the menu after the countdown.